The resend-code countdown for mobile verification is hardcoded to 60000 ms in several places: the mobile identification screen, the update-mobile popup and the forgot-password screen. The duration should come from one shared setting so that the screens stay consistent and can be changed together.

Right now MobileIdentificationActivity calls restart(60000L) when a send succeeds. UpdateMobilePopup.countDown() and ForgotPasswordActivity each pass their own literal 60000. These are three copies of the same business rule, and changing the resend wait means finding every one of them. I'll add a SEND_MOBILE_VERIFICATION_COUNTDOWN value to com.lorlezo.shared.Constants and pass it to restart in all three places. Putting it in Config is the other option, but Config probably holds environment settings, while this is a fixed UI timing.

The constant should be a Long equal to 60000. Some call sites currently pass an Int literal, so I need to check that restart accepts a Long everywhere. The existing comment about 60 ticks at a 1000 ms interval still holds as long as the value doesn't change. A test should confirm that each screen starts its timer with the shared duration.